The bookmarks screen works, but its code uses misleading names that make it harder to maintain. The Facebook button field is named as if it were a text view. The list of saved bookmarks fetched from the database is called "contacts" in both places where the list is rebuilt. The list adapter is stored in a variable called "item", which is also the name used for a single record. I'd like these names to say what the things actually are, so the next person reading the screen isn't misled. Behaviour must stay exactly the same.

The activity keeps three button fields: support, the Facebook one, and moreapps. The Facebook field is named fbtextview, but it is declared as a Button and cast from findViewById(R.id.faceBookLike) as a Button. The "textview" part of the name is simply wrong. Further down, two methods each open a DbAdapter, call fetchAllTasks(), close the adapter, and copy every OneRecord into a fresh array for MyListAdapter. In both methods the fetched list is called contacts. These are bookmarked hadith records with chapter and hadith fields, not contacts. The second method also names its MyListAdapter instance item, while inside the loop just above it item means a single OneRecord.

These names most likely came from copying another screen's code without renaming. They mislead anyone who reads this class, and two different meanings of item sitting next to each other invites mistakes. I'll rename fbtextview to facebookButton, contacts to bookmarks in both methods, and the adapter variable to adapter. The names are local variables or a field used only inside this activity, from what I can tell. I should still search the project for any other reference to fbtextview before assuming that. The field has package visibility, so another class in the same package could in principle reach it.

I could also take on the duplication while I'm here. Both methods repeat the same fetch-and-copy loop, and a shared helper would remove it. The copy loop itself looks questionable too, since it rebuilds each OneRecord by hand instead of using the list directly, and the comment says the order is newest first. I'm leaving all of that alone. This task is purely about naming, and restructuring would mix a behavioural risk into a change that should have none. The existing comment about copying records in fetch order stays as it is. The OneRecord("","",0,0) construction stays untouched as well.

The edge cases are just about the rename being complete. Every use of contacts inside each loop must change: size(), and the getId, getChapter, getChapterNumber, getHadith and getHadithNumber calls. Otherwise the code won't compile. The same applies to the click listener registration on the Facebook button. The Facebook URL string and the layout id list_item_bookmarks do not change. The listView.setAdapter call receives the renamed adapter variable.

Since nothing observable changes, a test should pin down behaviour that the renaming must not disturb. After adding a few bookmarks, the list should show the same number of rows in the same order as fetchAllTasks returns them, with matching chapter and hadith text. Tapping the Facebook button should still fire its click handler. A successful compile is the main guard that no reference was missed.